If the advertising info fetch fails, for example on an Amazon device whose fetcher cannot read the secure settings it expects, anything calling `AdvertisingInfoManager.waitForInfo` blocks forever. A failed fetch should release waiters the same way a successful one does, so that a missing advertising ID cannot hang the SDK. A regression test should cover this.

`AdvertisingInfoManager` gates `waitForInfo` on a `Semaphore` that starts with zero permits. Only `storeInfo` adds a permit. `load` runs `extractAdvertisingInfoFromEnv` on a new thread, and if that throws, the catch block only logs the Throwable and stores nothing. No permit is ever released, so every waiter blocks indefinitely. I'm fixing this by having the catch block release one permit. `waitForInfo` takes a permit and gives it back, so one release is enough for every current and later waiter to pass. When they do, `info` is still null, and callers probably already cope with that. I think this is simpler than adding a timeout to `waitForInfo`, because a timeout would still stall callers for its full length on every failure. I also update the semaphore's doc comment and the catch comment to describe the new behaviour.

For the test, I set `ShadowBuild` to manufacturer "Amazon". That fetcher reads secure settings the Robolectric host lacks, so the fetch fails. The test then calls `load` with the activity, runs `waitForInfo` on a separate thread, joins it with a 5000 ms bound, and asserts the thread is no longer alive. That way the test fails cleanly instead of hanging.